UserManager is reached through several different static accessors across the app: getCurrentUser(), getUser() and getGuideConfig(). Each call site has to know which one holds which field. We want every caller, including both Qiniu token requests in TDAuthenticationActivity, to read the session token through one consistent UserManager entry point, so the accessors can be consolidated.

In TDAuthenticationActivity, two places build the GetQiniuInfo URL. Both append NewsPaperGroupId 8908 and a Token taken from UserManager.getCurrentUser().getSessionId(). Other activities read the same value through UserManager.getUser().getSessionId(), and guide flags come from UserManager.getGuideConfig(). Because UserManager is being collapsed onto a single getInstance() that exposes getSessionId, getTel, getUserId and the guide flags directly, the getCurrentUser() calls here have to move to UserManager.getInstance().getSessionId(). I'm keeping the edit to the token expression. The rest of the URL and the request chain stay the same.

I change both copies rather than pulling out a helper. The two blocks are duplicates, and deduplicating them is a separate job. One thing still needs a look: whether getInstance().getSessionId() can return null before login the way the old user object might have. The token goes straight into the query string either way. The remaining callers in other files change alongside this one. A test should check that the built URL carries the same token value as before for a logged-in user.